The REST application test covers listing functions, but nothing checks how Blaze decision-table exports behave. A GET on a project asset that asks for the Blaze multipart content type but lacks the content type a decision-table export requires should be refused with 415 and the DM-DTEXIM-invaild-content-type-header error. Without a test, a regression could silently turn this refusal into a success or a generic error.

The test host today is built on a temp webapp that holds only ActionConfiguration.xml and Preferences.xml under WEB-INF/rma-config. There is no repository or project, so a request to /blaze/projects/Claims/assets/Discounts would probably fail on project lookup before the content-type check is reached. For the test to reach that check, the fixture needs a "Claims" project. So in the setup I write webapp/connections/repository.properties pointing repositoryFolder at "repository". I add a Claims folder under it with a project.properties giving displayName=Claims. I also write a ProjectConfiguration.xml of type RMA that lists Claims at /Claims. I keep these files minimal and avoid a real repository fixture, because the path under test should only need the project to resolve.

The new test sends GET with the multipart/vnd.com.fico.blaze.v1_0+form-data header, using the extra argument on host.send. It checks that the status starts with "415 " and that the body carries the DM-DTEXIM-invaild-content-type-header code, keeping that misspelled code exactly as the server sends it. I check both the status and the code, so that a 415 raised for some other reason does not pass. The Discounts asset is never created. I still need to confirm that the content-type check runs before the asset is looked up, and that host.send accepts that extra argument.